The interstitial ad code is confusing to read. The load callback for interstitials carries a "rewarded" name and a redundant "rewardedAd" local. There is also an unused elapsed-seconds variable and an awkward cast in the timeout. The names and code should plainly match what they do, with no change in behaviour.

InterstitialAdHolder.loadAd calls InterstitialAd.load with a callback class named RewardedLoadCallback. That class extends InterstitialAdLoadCallback and only deals with interstitial ads. Its onAdLoaded copies the ad into a local called rewardedAd before storing it on the owner. Anyone reading this would think rewarded ads are involved. I will rename the class to InterstitialLoadCallback, update its constructor and the one call site in loadAd, and assign the ad straight to owner.interstitialAd. Any other references to the old class name probably need to move too, so I still need to search the project for them.

In the holder, timeout is written as (long) 2 * 60 * 60_000L. Writing 2L * 60 * 60_000L gives the same value without the cast. Inside the elapsed < timeout branch, logSeconds is computed but never used, so I drop it. A test should check that a loaded ad is stored on the owner and isLoading is cleared. It should also check that the early-dismiss path still calls onDismiss when elapsed is below timeout.